The home screen tests, and the other activity tests built the same way, run Rx IO work, the Android main-thread scheduler and the app's non-UI executor all inline on the calling thread. The app never behaves like that. Callbacks finish before the call that started them returns, and ordering bugs between background work and the main looper never show up. I want these tests to run background work off the main thread and deliver results through the real main looper. Timers should stay on a controllable clock, so the tests remain deterministic while reflecting real threading.

Today `Home.setUp` points both the computation and IO schedulers at one `TestScheduler`, swaps the main-thread scheduler for `Schedulers.trampoline()`, and replaces `ThreadPool.nonUIExecutor` with `Runnable::run`. So a load that the app does on IO, then observes on main, completes synchronously inside the `tick` that runs it. Tests pass even when the production code relies on an ordering that does not hold on a real device. Sending IO through the virtual clock also ties file and network work to `tick`, which it has nothing to do with. The other test classes do the same with trampoline IO, and some also use a trampoline main thread or computation scheduler.

I keep the `TestScheduler` only for computation, where timers live. IO and the non-UI executor go to a shared background scheduler and executor, `Background.scheduler()` and `Background.EXECUTOR`. I drop the `RxAndroidPlugins` override entirely, so `observeOn` the main thread posts to Robolectric's paused main looper and runs only when the test idles it. The teardown no longer needs `RxAndroidPlugins.reset()`. The same swap applies to `CollageActivityTest`'s AsyncTask executor and to the trampoline IO overrides across the other tests. The two `OtherReportActivity` tests get their own `TestScheduler` for computation rather than a trampoline.

With a real main looper, `tick` has to do more than advance the clock. A timer that fires posts to the looper, and the code it runs there can schedule further computation work due at the same virtual moment. So after advancing I idle the looper, call `triggerActions` to run anything newly due without moving time, then idle again. That covers one extra round, and deeper chains would need another tick. Tests should pin down that background results appear only after the looper is idled, and that a timer-driven chain lands within a single `tick`.